Tests that open a page by route, such as tapping the personal-info entry in the settings and checking that the web view page opens, cannot see that page start when they run after other tests in the same JVM. The router keeps the first test's application, so the intent goes to the wrong application. The router also starts the page later, on another thread. In addition, the logged-in user set up by the shared login helper carries a different id from the doctor it returns. The shared test helpers need to let later tests, including the new H5, Flutter and WeChat tests, catch the next started page and log in as a consistent doctor.

The login helper in the PatientListTest companion makes a certified doctor (authStatus 3, deptId "1") and updates UserControl's user with the same deptId and authStatus. It does not copy the doctor's id, so anything that reads the current user's id sees a different doctor from the one the test returned. The Flutter page test checks the doctorId sent to Dart, so I make the copy take id = doctor.id as well. ARouter keeps the context from its first init in _ARouter's mContext. In a Robolectric JVM that is the application of the first test, and a route opened without a context starts its activity there. The current test's ShadowApplication then never sees it. Giving each test its own ARouter init is probably not possible because init is guarded, so I set the private static field by reflection to RuntimeEnvironment.getApplication().

Interceptors run on a worker thread, so the start is not there straight after the click. I reuse the companion's waitFor to poll nextStartedActivity on the application's shadow and return the intent. It returns null if the page never starts, so callers can assert on it. Tests should pin down that the settings' personal-info click yields an intent for MedWebViewActivity whose web view loads the server's H5 URL.